On the find-friends Popular page, the list opens with a second find-friends header card, right under the tabs that already act as that header. Drop the duplicate card so the page starts with the follow-all row and then the users. Keep the row order unchanged.

Today PopularUsersAdapter picks a row by the runtime class of each item. A FeedEmptyModel gets FindFriendsHeaderCell built with cardListener, a FeedSpacerModel gets the follow-all row, and a User gets a popular user row. The header card therefore repeats what the tabs above the pages already show. I could strip the FeedEmptyModel from the list wherever the feed is built. That would shift every position, though, and other code that counts on the follow-all row being second probably needs a look. Instead I keep the leading empty model and give it an empty row through the existing fallback branch. The adapter no longer uses cardListener, but the constructor still takes it so callers don't change. The javadoc has to say so.

The test pins the first four rows. It expects an empty row, then the follow-all row, then Carla Nunes with 2 followers and Ben Ortiz with 1, both Following. That keeps the most-followed order and the exclusion of Anna.